Several presenter methods have parameter names that do not match what callers pass or what the request carries. In the drug-order presenter, deleteDrug calls its first argument a user id, but it is an order id. Other methods say "orderNum" where an order id is meant, and getPrescripCode takes a vague "id" that is really a prescription code. Related presenters have the same problem. Anyone wiring up a screen can easily pass the wrong value. The names should say what each argument is, and the requests sent must stay exactly as they are now.

In DrugOrderPresenter, deleteDrug(userId, drugId, context) passes both strings in order to DrugOrderModel.deleteDrug. That model method currently declares them as (drugId, orderId) and hands them to ApiService.deleteDrug in the same order. So one value has three names on its way through: user id in the presenter, drug id in the model, and whatever the service calls it. The positions never swap, so what gets sent is fine. The names are the problem. The model is being renamed to (orderId, drugId), so the presenter should say orderId and drugId to match. Callers probably already pass the order id first, but I need to check each call site, and the ApiService parameter names and annotations, before relying on that.

cancelOrder, deleteOrder and receivedOrder take "orderNum" and forward it untouched to the model's cancleOrder, deleteOrder and receivedOrder. OrderDetailPresenter.receivedOrder is moving to orderId, so these should use orderId too. getPrescripCode forwards "id" to the model, but the value is the prescription code, so I'll name it that.

I'm renaming rather than reordering arguments or introducing a parameter object. Reordering would silently change the meaning of every existing call. A wrapper type would touch every caller for no gain in behaviour. A rename changes no bytecode semantics, and it keeps the shape that FollowPresenter, MainPresenter and the others share. The final position parameters stay exactly as they are. The subscribers still capture them and echo them to showCencleOrderSuccess, showDeleteOrderSuccess and showReceivedSuccess unchanged. The existing doc comments on cancelOrder and deleteOrder do not mention the renamed parameter, so they need no edit. The misspelled cancleOrder model method is out of scope, and I'll leave its name alone.

Other things still need a look: callers in the activities, the DrugOrderContract interface if it declares these methods, and the model and service signatures for the order calls. A test should pin down that deleteDrug forwards its first and second arguments to the model in that same order. It should also check that each order method passes its id straight through and echoes the position to the right view callback, and that getPrescripCode hands the model the exact string it received.